Several Hilt base classes, including the fragment base HiltBaseFragment6, expose their generated component through an interface named ZG0 with a method w7(). Those names are unclear and differ from Hilt's own contract. The component accessor should use Hilt's standard interface and method name so the injection code can be read and kept consistent.

Today HiltBaseFragment6 implements ZG0, and its final w7() returns componentManager().generatedComponent(). inject() calls w7(), casts the result to Listener7 and hands it the fragment as a LearningPathsFragment. The application base, the activity base, BaseEnrollmentActivity and EnrollmentActivity depend on the same ZG0/w7 pair. EnrollmentActivity even carries a w7() that only forwards to generatedComponent(). That shows the two names mean the same thing, and the project already has Hilt's GeneratedComponentManager, whose method is generatedComponent().

I would rather move everything onto GeneratedComponentManager<Object> than keep ZG0 and rename only its method. That makes one contract instead of two. The fragment's override keeps the same final Object signature and the same body, so only the name changes. Every caller that casts to ZG0 has to switch together, including the getApplicationContext() cast in BaseActivity. Any remaining ZG0 references in files I haven't checked still need a look, and ZG0 itself can probably be removed after that. A test should confirm that a LearningPathsFragment is still injected exactly once through Listener7.onEvent.